The VIP coupon test on the Mine tab (我的巧学VIP) checks only that a promoter's code lowers the displayed monthly price and is saved on the account. It never checks that placing the order actually charges that discounted price and sends the code along. The test should cover order placement too, so a mismatch between the shown price and the charged price gets caught.

At present the test enters "A10001" into the coupon field and waits until stvSure shows "¥13   ¥30". It then asserts that the fake server stored agentCode on the account and that the user is still not VIP. Nothing exercises ordering, so the app could display ¥13 but request ¥30, or drop the code from the order request, and the test would still pass. The best place to close that gap is this same flow, since it has already applied the discount.

I will keep the account in a local so I can also read its recorded orders. Then I choose Alipay through itemPayWays.ali, accept the protocol with tvVipServiceProtocol, and tap stvSure. No real payment can complete under Robolectric, so I wait for the "支付失败" toast from ShadowToast, which signals that the order request has been sent. The test should then check that there is exactly one order, that its request carries money 1300 (the ¥13 in cents, as the amount probably uses that unit), and that privilegedCode is "A10001". The existing assertion that VIP stays off still holds, because the payment fails. I should also widen the class doc so it covers the order.